The personal details screen no longer fits with the code around it. Its presenter now takes a different action type, and the shared UI kit has renamed its screen scaffold, input parameters, option item and button parameters. As a result the screen sends the old form events and calls components by names they no longer have. The screen should be moved onto the presenter's current action type and the current component API, matching what the document screens already do, so the module builds again. Behaviour must not change: the same events, the same ordering and the same visibility rules.

Today PersonalDetailsScreen takes an onEventSent callback typed on FormEvent and sends FormEvent values from every control. That covers OnScannerClosed at launch, the first name, last name and gender focus changes, the two text value changes, gender selection, and the two button clicks. It draws everything through OrcaScreen, with a content slot and a primaryButton slot. The text inputs get onFocusChange and keyboardActions, and the gender input gets onFocusChanged. Gender choices are drawn as OptionItem inside an OptionGroup, and the PrimaryButton gets enabled.

The need comes from two directions at once. PersonalDetailsPresenter is now a BaseViewModel over PersonalDetailsAction and PersonalDetailsState, and its handleEvent matches on PersonalDetailsAction. The screen's callback type therefore has to be PersonalDetailsAction, or the wiring that passes the presenter's event handler into the screen will not type-check. The shared components have also moved. DocumentDetailsScreen and DocumentVersionScreen now use ScaffoldScreen with content, and DocumentDetailsScreen's inputs take onViewFocusChanged, status and actions. So this screen should use the same vocabulary: ScaffoldScreen with content and footer, onViewFocusChanged on both the text inputs and the gender input, actions for the keyboard handling, SuggestionItem for each gender choice, and isEnabled on PrimaryButton.

I keep this a straight rename and don't restructure anything. The action names already line up one to one with the old event names (OnFirstNameChanged, OnGenderSelected, OnPrimaryButtonClicked and so on). Keeping those names means the presenter's when branches and this screen still read as a matching pair. I'm also not tempted to fold the two text inputs into a helper, even though they are almost identical. That would mix a behavioural refactor into an API migration and make it harder to confirm nothing shifted.

The edge cases are about keeping the current behaviour exactly. The LaunchedEffect keyed on Unit must still send OnScannerClosed before it collects any effect, even when events is null. Only the two handled ScanEffect types are acted on, and collection ends when the screen leaves composition. The option list must still appear only while state.genders is non-null. Each SuggestionItem must still send the gender it was built for, captured per item inside the map and not shared. The next button only sends OnPrimaryButtonClicked, and whether it can be clicked still depends on nextButtonState.enabled, which is now passed as isEnabled. The cancel button still sends OnSecondaryButtonClicked. Keyboard Done still clears focus with force set to true.

Other places need checking as well. Whatever hosts this screen and passes in the presenter's handler probably needs its types updated, and any preview or test fakes built on FormEvent will need moving too. PersonalDetailsState needs a look to confirm it still exposes title, the three input view states, genders, nextButtonState, infoViewText and backButtonText, since the presenter now fills title and infoViewText. If nothing else still uses FormEvent, it may be removable, but I'd confirm that across the project first.

A Compose UI test should pin the behaviour down. It should check that OnScannerClosed is the first action received, even with a null events flow. Typing into each name field should produce the matching changed action, and focus changes should produce the matching focus actions. Gender options should be absent when genders is null and present when it is set, and tapping one should send OnGenderSelected with that exact gender. The next button should be disabled when enabled is false. Finally, the test should check the two footer buttons send OnPrimaryButtonClicked and OnSecondaryButtonClicked respectively.